The selected-device screen does not show the name of the device it was opened for. It should show the name of the user's device with that id, and show nothing when the lookup fails. A test needs to cover this, using the same setup that the home jobs tests already build by hand: a stubbed API server, a signed-in session and a press stored for the user. That setup should be shared, not copied into each test.

Right now HomeJobsTest builds all of its setup privately. It starts a MockWebServer with an inline dispatcher that answers "/users/getloggedinuser" and returns 404 for everything else, and it points "api.base.url" at that server. Its component() casts the application to BaseCalteriaApplication to reach AppComponent. Its press helper installs DeviceKeyStore, stores a session, builds a DeviceSnapshot and passes it to the user devices repository. A selected-device test needs the same three pieces, so I'm moving them into the shared test helpers next to openHome and pointing HomeJobsTest at them.

The server helper takes a map from path prefix to JSON body. The first entry whose key the request path starts with supplies the body, and every other path gets a 404. It starts the server and sets the system property, then returns the server so the test can shut it down in @After. The property is probably read when the DI graph first builds its clients, so the doc comment says to call the helper before the first DI use. The press helper defaults to DeviceType.ATMOSPHERE and fills the serial as "SN-" plus the id. It registers the press through isDeviceConnected inside runBlocking, so the press goes through the app's own repository instead of a fake. The debug println from the old dispatcher goes away.

A test for the screen should store a press, open the screen with that press's id, and check that the press's name appears. A second case should check that an unknown id leaves the name unset.